Calling renderBitmap on LabelView with a render mode leaves that mode set on the view afterwards. Later refreshes and ordinary onDraw calls then draw in the print/export mode, not the view's own mode. Rendering a bitmap should not change how the view looks on screen.

Right now renderBitmap assigns the passed mode to this.mode before it creates the RGB_565 bitmap and calls onDraw on a canvas wrapped around it. Nothing ever puts the old value back. The existing comment even says the mode stays set, so every later refresh or onDraw from the framework keeps using the bitmap-rendering mode. That is the leak. The fix is to save the current mode, set the requested one only around the onDraw call, and restore the saved value in a finally block. A throw inside onDraw would otherwise also leave the view stuck in the wrong mode. I'm narrowing the window instead of making onDraw take a mode parameter, because onDraw is the framework callback and probably reads this.mode in several drawing helpers.

The cropping logic after the draw doesn't depend on mode, so it can run after the restore. The stale comment needs rewording. A test should call renderBitmap with a mode that differs from the view's current one. It should then check that the mode matches its earlier value, and that this holds even when onDraw throws.